When a leaderboard podium's area isn't loaded, removing it, or placing it somewhere else with "here", should not quietly lose track of it and leave its display entities behind in the world. The command should refuse and explain why. Once the area is loaded again, removing the podium should clear it fully.

Removing a podium probably works by finding its display entities in the world, using the per-board tag such as cemoney_podium_votes, and then forgetting the podium. If the chunk at the podium's spot isn't loaded, those entities can't be found. The podium record is dropped anyway, and the seven tagged entities are left orphaned with nothing pointing at them. Re-placing with "here" has the same fault, because it first tears down the old podium. I could force-load the chunk, or queue the cleanup until the chunk next loads. A plain refusal is simpler and tells the player what is going on. So before any teardown I check that the old podium's position is loaded. If it isn't, I refuse: for removal with "The podium's area isn't loaded", and for re-placing with a message about the old podium's area. The record is kept either way.

The test places a votes podium at 500 64 500 and walks Alice away to the origin. It checks that both remove and "here" are refused and that all seven tagged entities still exist. Then Alice walks back, and "Podium removed." should leave zero tagged entities.